The answer-result dialogs, and the withdraw screens alongside them, have built up a lot of clutter that makes them hard to read. There are handlers with numbered names like handler7 that say nothing about their purpose, and an empty dismiss runnable that is never used. Views are looked up and then ignored, imports are unused, and casts on findViewById are redundant. One-letter or vague local names such as iv hide what the view is. I want this code cleaned up so its intent reads plainly, with no change at all to what the user sees, hears or taps.

AnswerResultCorrectDialog keeps a main-looper Handler named handler7. It posts the four staggered reward-icon animations at 0, 200, 400 and 600 ms, then a later task that hides the icons and shows the final total. onDestroy calls removeCallbacksAndMessages(null) on it. The name carries no meaning; the handler exists only to sequence the reward animation. I'll rename it animationHandler and keep every post, delay and the onDestroy cleanup as they are. Because onDestroy clears all callbacks and messages, not specific runnables, the rename cannot drop any cleanup.

There is also a dismissTask Runnable with an empty run(). Nothing in this file posts or removes it, so deleting it is harmless. The error dialog has the same pattern: handler8 with an empty dismissTask, removed in onDestroy. There I'll remove the handler, the runnable and the onDestroy override together. Its onCancel override only calls super, so it goes too. I need to confirm nothing else posts to handler8 before dropping its onDestroy. EverydayWithdrawDialog has an unused Handler field, and WithdrawCoinsUnlockDialog has an onDestroy that only calls super; both can go.

In initViews the correct dialog looks up bonus_title into a TextView and jbicon1 into an ImageView and never uses either. Removing those lookups makes the TextView import dead, so that import goes as well. Every findViewById cast (ImageView, NumberRollingView, FontsTextView, SpacingTextView, LinearLayout) is redundant with the generic findViewById that View provides, since the target type is inferred from the field or local declaration. Dropping the casts changes nothing at runtime. If a field's declared type were looser than the cast, inference would still pick the declared type, so I'll check that scoreView, hintView, rewardView and confirmView are declared with the types the casts named. The error dialog gets the same treatment, plus removal of its unused ad_container lookup and the now-dead Handler, Looper, LinearLayout, DialogInterface and NonNull imports.

The coin view at jbicon2 is called iv, both as a local in initViews and as a parameter of playExitAnimation. I'll call it coinView in both places. That includes the three ObjectAnimators on ScaleX, ScaleY and alpha and the GONE in onAnimationEnd, so the 800 ms animation and the hand-off to the reward flight stay untouched. In the withdraw activity, handler6 becomes handler and the unused record map goes. item2 becomes startItem, and the coin and consume_coin parameters get names matching what they carry. WithdrawRecordActivity drops a pointless local alias of borderLoading while keeping the null check that guards against callbacks after unbind.

I'm deliberately not restructuring the animation sequencing, for example by chaining animators instead of posting delayed runnables. That would change timing behaviour and make this cleanup hard to verify. Renames, dead-code removal and cast removal are all behaviour-neutral, and the compiler checks most of them.

For testing, the project has to compile cleanly with no unresolved references to handler7, handler8 or handler6. A manual pass should show that a correct answer still plays the coin scale-and-fade, the four icon flights in order, and the total update. Dismissing the dialog mid-animation must still not crash, which shows that the callbacks are cleared in onDestroy. The error dialog should still refuse back and outside taps and only close through its button.